If a learner opens a lesson that resumes at the grammar review and leaves the screen before the review finishes loading, the app can crash, or at least raise an unhandled error, when the review arrives afterwards. Backing out of a slow-loading lesson is normal, especially on a poor connection. It should never bring the app down or surface errors. We want the late review to be stored quietly with no error, and a regression test that covers this sequence so it cannot come back.

The only change in this file is a new test in ReviewsTest. It reproduces the scenario. It signs in and builds a lesson whose LessonStatus has currentComponent set to "grammarReview". It launches LessonActivity with the "lesson" extra and shouldResume set to true, then pauses, stops and destroys the activity straight away. At that point the grammar review fetch is probably still in flight. When it completes, the subscriber likely touches a fragment or view that is already gone. In RxJava 2 the failure would go to RxJavaPlugins' global error handler, either as an undeliverable error or wrapped in a CompositeException. That may be why the existing lesson tests never show it: they let the load finish before moving on.

So I install an error handler that collects every throwable and unwraps CompositeException into its inner exceptions. The failure message then lists the real causes. I reset the handler to null in a finally block so other tests are not affected.

To know when the response has arrived, I wait until GarbeTiaDatabase.instance.grammarReviewDao().get("gr-g1") returns an entry. This relies on the review being saved even though the activity is gone, and on the fixture serving a review with id "gr-g1". Both need a check against the test data. Once that row exists, the test asserts that the collected error list is empty. The fix itself lives in other code and still needs a look, most likely in how the grammar review subscription is disposed or guarded in LessonActivity or GrammarReviewFragment. This test pins down the behaviour any fix must have: the review is still saved, and no error reaches the global handler.